The tracing registrar is written against types and methods with unclear short names, such as j_2, c_2, e_2, i(), t() and h().a(), and against a TraceSections helper. That makes it hard to read and hard to check against the Firebase components API it is meant to hook into. It should implement Firebase's ComponentRegistrarProcessor and use the public Component and ComponentContainer API. Trace sections should be emitted through Android's platform Trace class, so component creation shows up in system traces. The behaviour must stay the same.

Today the class implements j_2 with a single method a(registrar). It walks registrar.getComponents() in order and reads each component's name through i(). When the name is non-null, it replaces the component with t(...), whose factory calls traceCall. That helper opens a section with TraceSections.begin(name), runs the original factory through h().a(container), and closes the section with TraceSections.end() in a finally block. Components with a null name are added unchanged. The logic is sound, but the names hide which Firebase concepts are involved.

I will map each piece to the public API: processRegistrar, getName, withFactory, getFactory().create, and ComponentContainer for the factory argument. For the sections I will call android.os.Trace.beginSection and endSection directly. Whether TraceSections is still used anywhere else needs a look before it can be dropped. One wrinkle is that withFactory cannot be called on a Component<?> with a lambda that returns Object, so I cast to Component<Object>. That cast is unchecked but harmless, because the wrapped factory returns whatever the original factory produced. I keep the finally block so the begin and end calls stay paired when a factory throws. I also keep the effectively final copy that the lambda captures, since the loop variable is reassigned.

Other files are moving to Retrofit's Call, Callback and Response, Gson's fromJson and the MPAndroidChart types in the same way, so the project's dependencies need to match. I also still need to check how this processor is registered with Firebase. A test should pin down four things: named components get a traced factory that still returns the original instance, null-name components pass through untouched, the original order is preserved, and the section is ended even when the factory throws.